In group connect mode, a hub that never reports itself ready is retried without end. The waiting progress dialog never closes, and the user is stuck with no result. After a few failed attempts the check should give up and report a failed connection, so the dialog closes and no group slot is filled.

Right now sendCheck polls the readiness flag every 500 ms. It shares tryCount with checkSuc, and once that count passes 5 it resets it, disconnects, and starts the whole connect-and-check cycle again through safeConnect. Nothing bounds that outer cycle, so a hub that connects but never answers keeps the helper looping. Also, startCheck never clears tryCount, so a count left over from an earlier run can cut a new check short. I'll reset tryCount in startCheck.

To bound the retries I'll follow what CheckStableHelper does. safeConnect counts its calls in a field, and on the third call it resets the counter and calls onBluetoothConnectListener.onConnected(null, false) instead of reconnecting. Putting the limit in safeConnect, not in sendCheck, keeps the inner polling the same and caps only the reconnect cycles. The outer listener now gets a null device with false. It probably already copes with that, since CheckStableHelper reports failure the same way, but the group dialog's handler still needs a look.

A test should use a hub that never answers, pick it in the group dialog, and check that the progress dialog is showing. After enough idle time it should confirm the dialog is dismissed, the hub is not connected, and slot 0 has no address.